The opinion (feedback) screen test and the discussion-post test each carry the same long sequence. It checks that a send with a picked image fails cleanly twice, once with an expired token and once with the picked file deleted, and that each time the spinner closes and 图片上传失败 appears. The two copies can drift apart. I want one shared check that both tests use, so the failed-upload behaviour is pinned the same way on every screen that uploads images.

In OpinionActivityTest, after typing "职位信息不实", the test saves the token and sets it to "expired". It clicks title_right and waits for the 图片上传失败 toast with the latest dialog no longer showing. Then it restores the token, resets the toast, finds the cached file whose name starts with "picked", deletes it, sends again and waits for the same failure. Last, it writes {1, 2, 3, 4} back so the final send succeeds. DiscussTest runs nearly the same steps with {7, 7, 7}. There, though, the token is already spoiled by its earlier "请先登录" check and is only restored midway. So the shared sequence has to set "expired" itself, and DiscussTest must restore its real token before the image is picked.

I'm moving the sequence into AppTestBase as a protected static helper. It takes the Activity and the bytes to write back, since the two screens use different contents and the final send depends on the file existing again. The base class then needs the ShadowDialog, ShadowToast, File and Files imports, and SharedPreferencesUtil becomes unused in the opinion test. The pinned behaviour stays the same: the spinner closes and the toast shows for both failure kinds, and a send after restore still finishes the screen with its success toast.